The cache file manager creates its background worker thread in the constructor but never starts it, and never sets up anything that posts work onto it. Background cache I/O therefore cannot run on that thread. The manager should start its worker on construction so work handed to it actually runs. It should also move to the shared result types that the rest of the storage and image code now uses, with initialize() reporting an Outcome. Building entries for a collection of URLs should skip null URLs instead of failing.

Right now the CacheFileManager constructor builds a HandlerThread named "LocalCacheFileCollection" and leaves it unstarted; the comment even says so. The constructor never assigns a Handler either, yet initialize() reads this.handler as the worker-thread handler for async I/O. That handler is probably null, or at least not tied to a running looper, so anything posted to it from here or passed down to cache entries would never run. The code itself shows the direct fix: start the thread in the constructor and build the Handler from handlerThread.getLooper(). Starting it lazily on first use would need extra locking around handler creation, and initialize() already expects the handler to exist. getLooper() blocks until the looper is ready, so calling it right after start() is fine.

The second need is the move from common.Result and common.Status to result.Result and result.Outcome. The success flag on these types is now success instead of ok. CacheEntry, BitmapRequest and the extractor classes are moving to the same package, and error details now travel as AudioError. In this file that means initialize() returns Outcome, and the checks on allFiles and cacheEntries read success. The failure paths still forward the same error object. Callers of initialize() that declared a Status will need updating, and I still need to look for them.

While I am in the method that turns a list of CacheUrl into entries, I will skip null URLs. Otherwise getOrCreateEntry would fail on a null key. Tests should check that the handler is non-null and its looper is alive right after construction, and that a posted task runs. They should check that initialize() returns a failed Outcome carrying the listing error. They should also check that a list containing nulls yields entries only for the non-null URLs.